ModelUpdate.apply should accept a model download only when it comes from a Tencent Cloud object-storage host. Today the check only looks for the Tencent Cloud domain text anywhere in the URL, so an https URL on some other host passes as long as its path contains that text. The module's own test even relies on this. The wanted outcome is that the decision rests on the URL's actual host, that such path-only URLs are rejected with E_MODEL_URL, and that the download tests still run against a local server.

In ModelUpdateModule the URL guard rejects unless the URL starts with "https://" and contains the Tencent Cloud domain followed by a slash somewhere in the string. A substring test like that cannot tell the host apart from the path. ModelUpdateModuleTest uses exactly that gap: it serves the model from the local HTTPS server under a path that begins with the domain text, and the apply call passes the check. I want the guard to parse the URL and require that URL(url).host ends with the domain suffix, keeping the https prefix check. Matching on the host's suffix covers any bucket subdomain, which is what real object URLs look like. Checking only whether the whole string contains the domain would leave the same gap.

Once the host check is strict, the test can no longer put the domain in the path. So the test needs a hostname under that domain that resolves to the local server. I rewrite the url by replacing the loopback address in server.base with such a name, and I serve the file and expect the ranged request at the plain path "/intent-v2.gguf". The comment points at src/test/hosts for that mapping. I still need to confirm that the test setup really loads it and that the local server's certificate is accepted for the new name. Otherwise the resume test fails on connect and not on the check.

badSpecsAndASecondApplyReject should fix the new behaviour in place. I add a case that uses the old trick, the local base plus the domain text in the path, and expect E_MODEL_URL. The plain-http subdomain case stays as it is, and the existing resume and progress assertions keep checking that a real host still downloads.